The database implementation class builds its SQLite open helper through short single-letter calls such as `Configuration.a(...)`, `configuration.b` and `configuration.a.b(...)`. These names do not match the public androidx Room/SQLite API, so the class is hard to read and probably will not build against the published libraries. It should use the documented API so the notification database opens reliably. The comment in the table-clearing code also refers to an unclear `_db.f()`.

In `createOpenHelper` the code builds the helper configuration with a chain of calls: `Configuration.a(configuration.b)`, two `.a(...)` setters, a final `.a()`, and then `configuration.a.b(_sqliteConfig)`. Reading the arguments, these are clearly the context, the database name, the open callback, the build step, and the helper factory's create call. The public names are `Configuration.builder(context)`, `.name(...)`, `.callback(...)`, `.build()`, the `DatabaseConfiguration` fields `context`, `name` and `sqliteOpenHelperFactory`, and `create(...)`. I could build `Configuration` through its constructor directly, but keeping the builder chain matches the existing structure and changes the least. The name can be null for an in-memory database, and the builder passes it through unchanged. I am not changing the identity hash strings or the migration callback.

In `clearAllTables`, the comment saying VACUUM runs only when `_db.f()` is false should name `inTransaction()`, since that is what the code right below it checks. The DAO implementation classes probably use the same short names and still need a look. A test should open the database in memory, insert a notification, call `clearAllTables`, and confirm the table is empty with no exceptions.